The click listener for the map flyout close button and the push-interval end picker no longer builds against the current push-editing code. It should compile again, keep sending the close-pressed tracking event, and pre-fill the end time picker with the subscription's current interval end.

The class takes a LifecycleOwner in its constructor, but that type is not imported, so the file cannot resolve it. The close handler passes an arrayOf ParamPair straight into Webbug.trackEvent. That call probably expects a vararg, so the array needs the spread operator, or the call will not type-check. The "type" value stays as it is: the lowercased provider name with underscores turned into hyphens. The end picker still reads the subscription through getAboHolder().abo and getIntervalEnd(). The fragment and its helpers now read it from getViewModel().subscription, and the interval bounds look like Kotlin properties (intervalBegin, intervalEnd), so I'll use those here too. The begin listener does the same.

When the subscription is not an IntervalPushAbo, the safe cast still hands showTimePicker a null initial time, as it does today. A test should open the end picker on an interval subscription and check that it shows the stored end time. It should also confirm that pressing close still tracks "mapflyout-close-pressed" with the hyphenated type.